The filter screen (ScreeningActivity) looks up its layout, views, colours, title-bar icon and click targets by bare integer literals such as 2131427454 and 2131232244, not by named resource references. Those numbers are assigned by the build, so adding or removing any resource can silently point them at the wrong view or at nothing. The screen would then crash or bind the wrong widget. The literals also make the code impossible to read or review. The screen should refer to every resource by name and behave exactly as it does today, as sibling filter screens also should.

Right now the activity resolves almost everything through raw integers. getLayoutId returns one. initData calls findViewById with them for the filter container, the scan button, the SN-code EditText, the eight or so CheckBoxes and the three status TextViews. It also uses them for the title bar's left drawable and background, the picker's centre text colour, its custom layout, and the submit/cancel views inside it. The @OnClick annotation and the switch in onClick use them too. Only the title bar goes through R.id.title, so the file already mixes the two styles.

The underlying problem is that these values are build-generated resource IDs. They are stable only as long as nothing in the resource table shifts. Any new layout, string or id in the module can renumber them. After that, findViewById returns null or a view of another type, and the casts to CheckBox or EditText fail. getColor or setLayoutRes can throw a resource-not-found error. Nobody reading the code can tell which widget 2131232420 is meant to be, so a mistake here cannot be seen in review.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_screening, R.layout.picker_options, R.color.theme_dark_blue, R.color.bar_white, R.mipmap.ic_title_back and the matching R.id entries. The same integers recur in the sibling screens I'm updating alongside, such as MerchantsscreeningActivity, CurrentSelectionActivity and ZApplyrecordSelectionActivity. The values that recur there are 2131231583 for resetLayout, 2131231587 for confirmLayout, 2131230965 for btn_scan, and 2131232319 and 2131231417 for tvSubmit and ivCancel. So I can map them consistently rather than guess per file. I'm not going to rename fields to match the ids at the same time. For example, tvShenqingZz binds to machineAllTab and checkBoxA to machineFourTab. Renaming would widen the change and hide the real substitution, so I keep the field names as they are.

Some details need care. The switch in onClick and the @OnClick array both need compile-time constants. R.id fields are final in an application module, so case R.id.resetLayout works there. If this code lives in a library module, they are not constants, and I would need if/else and the R2 variant for the binding annotation. I should confirm which module this is before relying on the switch. I also need to check that activity_screening actually declares every id I now reference, and that it declares each one on a view of the type being cast to. For instance, tvShenqingHL must be an EditText and periodAllTab a CheckBox. The same applies to picker_options and the tvSubmit/ivCancel TextViews. A wrong mapping that used to fail silently will now either fail to compile, which is good, or bind the wrong view, which is what I must rule out.

Beyond this file, the other filter and selection activities carry the same pattern and are changing together. I should search the sources for remaining 213-prefixed literals so that none survive in files I haven't touched. Behaviour must stay identical: the allTypeCheckBox guard, readIntentExtras, the title text and the ClickThrottle.isFastClick check all stay as they are.

A test should launch ScreeningActivity and assert that every bound view is non-null and of the expected class. It should also open the status picker and confirm that the custom picker_options layout is inflated with working submit and cancel views. Clicking resetLayout and confirmLayout should still route to resetFilters and to the confirm branch that reads the SN code and returns the filter result. A simple source check that no raw 0x7f-range integers remain as resource arguments would keep this from regressing.